When a user edits their profile from the condition screen and confirms, the person is replaced with the new gender and weight, but nothing makes sure the drinks logged under the old profile are gone. The alcohol figures for the new profile could then be computed from someone else's history. After confirming an edit, the new person should start with no recorded drinks. Cancelling the confirmation should keep both the old profile and its drinks. The tests should prove both outcomes. The shared test helper that settles background work should also stop failing when a worker thread is shutting down.

The existing test `editingTheProfileAsksFirstAndOnlyAcceptReplacesThePerson` starts with a female, 47 kg person and opens the edit screen through `action_config`. It checks that cancelling the dialog keeps gender "F" and that accepting gives "M" and 50. It never records a drink, so it says nothing about what happens to the drink history across a replacement. I want the test to seed one drink first. I'll call `PersonInteractor.insertDrinkPerPerson` with the first person, the first drink from `DrinkInteractor.getAllDrinks()` and the current `Date`.

The test then gains two new checks. After the cancel, `getDrinksPerPerson().size()` on the surviving person must be 1, which shows cancelling is non-destructive. After the accept, `AlcoholPercentageInteractor.getPersonDrinks(person)` on the new person must be 0, because that is the value the alcohol calculation actually reads. Asserting on that value is better than only checking the relation size: it is what the user sees. The replacement path in production probably has to drop or detach the old drink records. I still need to look at how the person is replaced and whether removing it cascades to its drink rows. I also need to confirm that `getPersonDrinks` returns a count I can compare with 0.

Seeding a drink probably leaves more background work running. The `settle` helper in `AppRun` idles every live non-main looper for up to five rounds. If a looper's thread has been told to quit, `idle()` throws `IllegalStateException`. I'll catch that and skip that looper, since its thread is ending once its work is done, and let the rest of the round continue. The unused `SystemClock` and `assertTrue` imports can go as well.